Several fragment methods still use meaningless parameter names such as `z` and `str`. In `PdfNotesFragment`, `setLoading` and `onStatusUpdate` are among them, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In this fragment, `setLoading(boolean z)` shows `binding.progressBar` when the flag is true and hides it otherwise. `onStatusUpdate(String str)` ignores its argument, shows `noDataLayout` and hides `recyclerView`. The comment already says the string is unused. I'm renaming `z` to `loading` and `str` to `message`, since those describe what callers pass: a loading state and a status text such as the no-data string.

This is a pure local rename. `onStatusUpdate` is an override, and Java ties overrides to parameter types, not names, so the interface needs no change. Callers pass values by position, so none of them change either. I'm leaving the unused argument and the method bodies exactly as they are. The same cleanup is happening in the other fragments, so this file only needs to match that style. Nothing new to test: the code should still compile, and the existing loading and no-data behaviour should be unchanged.